The home news list adapter and the related image adapter and TV list click handler are full of redundant casts around list lookups. They make the item-binding code noisy and harder to read. The cleanup should leave the same title, summary and image shown for each row.

In getView, HomeListAdapter fetches the NewsItem at position three times: once each for summary, title and image. Every fetch is wrapped in an explicit (NewsItem) cast. That cast only does anything if newsItems is a raw collection. It is probably declared as a typed list of NewsItem, so the casts are noise. I still need to check that declaration. If it is raw, dropping the casts stops the build rather than changing behaviour. Hoisting the item into a local would also tidy this. I am keeping the edit minimal and only removing the casts, so the call sequence in getView is left as it is.

The same pattern appears in HomeImageAdapter with ImageNews, and in TvFragment's item click handler. That handler casts the items it gets from newsAdapter.getData(). It compiles without the cast only if getData returns a typed list of NewsItem, which I need to confirm. There is no runtime logic to test. The checks are that the project compiles, and that rows still show the same title, summary and image.